In DataSummarizationTest, the helper that picks the most recent job writes out java.util.ArrayList in full, even though the class already imports its other java.util collection types. The fully qualified name is inconsistent and harder to read, so the class should use the ordinary short form like the rest of the file.

The lastJobCode helper copies jobExecution.getJobs().values() into a new list, takes the last element, asserts that its first task's server context name matches the expected one, and returns that task's SAS code. The import block already pulls in Arrays, Collections and HashMap from java.util, yet this line spells out java.util.ArrayList. Nothing is broken; it is only a readability and consistency issue.

I'll add an ArrayList import in alphabetical order just before Arrays and use the short name in the helper. Behaviour stays exactly the same: same copy, same last-element lookup, same assertion. Before adding the import, I need to check that this class doesn't already import or declare another type called ArrayList, which would clash. Replacing it with a wildcard java.util import would be a bigger style change than this needs. No new test is needed. Running the existing tests that call lastJobCode to see that they still compile and pass is enough to confirm the change is neutral.